AssetHelper's database copy bypasses the app's shared preference and utility layer. It opens the default SharedPreferences itself and writes the copied version with its own editor. It also streams the asset with a hand-written buffer loop. The app should read and write preferences in one place and copy streams in one place, so the helper stays consistent with the rest of the code and has less duplicated logic.

Today copyAssets reads R.string.vedham_db and R.string.db_version and fetches the default SharedPreferences through PreferenceManager. It returns early only when the target database exists and its stored COPIED_VERSION matches. Otherwise it deletes the database with its journal files, creates the parent directory, and copies the asset with an 8192-byte buffer inside try/finally. Then it writes the version through a local editor. Elsewhere, BibleUtils is dropping its PreferenceManager fallback and relying on AppPrefs.prefs, and sessionManager is used directly. The pattern is one shared handle set up at start. This helper should follow it rather than open its own preferences.

I will read the version from AppPrefs.prefs and save it through BibleUtils.saveStringPref. The copy moves to BibleUtils.copy inside try-with-resources, which also closes both streams on failure. The old finally block could skip out.close() if in.close() threw. Edge case: AppPrefs.prefs must already be initialised when copyAssets runs, or the version check fails with a null pointer. I still need to check the call order at startup. A test should pin down three things. The copy is skipped when the file exists and the version matches. It is redone when the version differs. The stored version is updated only after a successful copy.